On the home screen's online-question section, the mute check for posting works backwards. A user who is not muted tapping "post" gets the toast saying they are muted and cannot post (您处于禁言模式，暂时不能发布动态), while a muted user is taken straight to the topic-release screen. This should be the other way round: muted users are blocked and everyone else can post.

At the same time, this view needs to follow the app's renamed network API and detail-screen entry point, so that like and unlike, the mute-status lookup, and opening a post's detail keep working.

Right now `onForbidChecked` opens `ReleaseTopicActivity` when `isForbid` is true and shows the "muted" toast otherwise. The flag is named `isForbid` and comes back from `checkForbid` after the forbid-status request, so true probably means the user is muted. That makes the branches inverted. The smallest fix is to negate the condition so a non-muted user goes to `ReleaseTopicActivity` and a muted one sees the toast. I would rather do that than swap the branch bodies or flip the value inside `checkForbid`, because the callback's meaning then stays as its name says. Before settling on this, I still want to confirm how the forbid response is turned into the boolean passed to the callback.

The rest is alignment with the API interface, whose methods are being renamed across the app. `PsychicsCirclePresenter` and `UserInfoPresenter` already move to `likeDynamic` and `unlikeDynamic`. Here the warm toggle should call `unlikeDynamic` when `isWarm` is true and `likeDynamic` otherwise, keeping the same data map and tokens. `getForbidStatus` becomes `getDynamicForbidStatus`, and its body stays empty with only tokens.

Opening a detail screen switches from `DynamicDetailActivity.start` to `startSelf`. That method takes a long, so the item id needs an explicit `(long)` cast. I keep the lookup on the view's own `this.adapter` field, as the comment notes, not on the adapter parameter.

A test should check both sides of the mute check. With a muted result, posting shows the toast and starts no activity. With a non-muted result, `ReleaseTopicActivity` opens. It should also confirm that toggling a liked post calls the unlike endpoint and an unliked one calls the like endpoint.